When the hotel list is loaded with a new house, the weekly picks row keeps the previous house's child views and adds the new ones next to them. If the flag that allows a refill is not turned back on, the row shows stale picks instead. After every new load, the row should show exactly the current house's weekly picks, with no duplicates and no leftovers.

Right now setHorizontalChildrenView inflates one child per bean into the weekly row's horizontal layout only while isRefreshWithNewData is true. The first fill clears the flag, and an empty list clears it too, so rebinding on scroll doesn't append a second set. But addData clears results, adds the new house and notifies without setting the flag back to true. A later bind therefore skips the fill and leaves the old house's children in place. If something else does set the flag to true, the loop appends beside the existing children, because nothing ever removes them. The flag's own comment admits that second case.

I'll fix both parts. addData sets isRefreshWithNewData back to true after adding the house, and the refill branch calls removeAllViews on holder.weekChoice.getHorizontalViewLinearLayout() before inflating. That makes a refill a replacement rather than an append. I'm keeping the flag instead of clearing and rebuilding on every bind, so scroll rebinds still skip the inflation work. An empty bean list still clears the flag. The refill now empties the row first, so it won't show earlier picks. I need to update the comments on the flag and on the method. A test should call addData twice with different houses, bind the row, and check that the child count equals the second house's bean count. Rebinding without a new addData should leave that count unchanged.